Numeric comparisons in the rule layer give wrong answers for values that are close together or carry many digits. RubriqueNumerique's eq, neq, lt, le, gt and ge, and the matching BigDecimal operators, currently reduce both sides to double first. Two distinct decimals can then compare as equal, or an ordering can be lost, when the values exceed double precision. Comparisons should be exact on the decimal value while still ignoring scale, so 1.0 and 1.00 remain equal. The null behaviour must not change: a null operand still yields false.

Right now every comparison in RubriqueNumerique calls doubleValue() on both the incoming BigDecimal and this.value, then compares the primitives. The javadoc justifies this by saying it makes scale irrelevant, unlike BigDecimal.equals. That part is correct, but converting to double rounds. Two BigDecimals that differ only beyond double's precision, such as large amounts or values with many fractional digits, collapse to the same double. eq then returns true, neq returns false, and lt or gt can miss a real difference. The comparison operators in the other file, including the collection membership check, have the same flaw, so rules built on either path are affected.

BigDecimal.compareTo does exactly what we want. It compares numeric value exactly and ignores scale, so 1.0 versus 1.00 still gives 0. I'll switch each method to otherValue.compareTo(this.value) and keep the operand order already in use. Because the receiver is otherValue, lt means otherValue is greater, giving > 0. le gives >= 0, gt gives < 0 and ge gives <= 0, mirroring the current doubleValue expressions one for one. I won't use equals, because it is scale-sensitive and would break the documented 1.0 == 1.00 behaviour. The null guard on otherValue stays as it is. In the operators, the log message that calls getClass() on decimale should tolerate null as well. I also need to update the comments that mention doubleValue so they stop describing the old behaviour.

Tests should pin down several cases. 1.0 against 1.00 must be eq and not neq. Two values that round to the same double, for example numbers with more significant digits than a double holds, must be neq, with lt and gt ordering them correctly. The boundary cases for le and ge must hold. Null must give false for every method. The same cases apply to the operator functions and to membership in a list containing 1.50 when searching for 1.5.